The coin-history screen builds its request parameters with a class whose name, `s`, and method, `a`, are unclear. Other screens do the same. It should use the HTTP library's own named parameter type instead, so the paging request is readable and consistent across screens.

Right now `loadCoins` in `MyCoinsActivity` creates an `s` and calls `a("page", page)` on it. It then passes that object to `ApiClient.request`, with `ApiMethods.getIncomeBills` when `page == 1` and a different call otherwise. The class and method names say nothing about what they do. Many other screens and a poller build their params the same way, so I'm switching all of them at once. Changing only this screen would leave two styles in use. I'll use the loopj `RequestParams` with `put`, and I'm swapping only the import and the two statements. The branching and the endpoints stay as they are.

Before relying on it, I still need to check that `ApiClient.request` accepts `RequestParams`. I also need to check that `put` has an overload for an int `page`, and that the other screens' argument types resolve to an overload, such as the value from `winningData.get("id")` in another screen. A test should pin down that the first page and later pages both still send a `page` parameter with the current page value.